The sign-in screen's base presenter depends on the social accounts through vague, generic types such as Badged, Captioned, Summarized and Labeled. It reads credentials through properties like caption, summary, badge and tag, which say nothing about what is being sent. The presenter that builds on it and the DI module are being moved to per-provider account types, so the base presenter no longer matches them. I want the Apple, Facebook, Google and Twitter sign-ins to depend on their own account types and pass clearly named tokens. Sign-in behaviour should stay the same, and the code should say which credential each backend call gets.

Today AuthFragmentPresenter takes its four social accounts as Badged (Twitter), Captioned (Facebook), Summarized (Google) and Labeled (Apple). The sign-in handlers pull credentials through generic accessors. Apple sends caption and subtitle, Facebook sends caption, Google sends summary, and Twitter sends a pair of badge then tag. Each call is guarded by isActive, and a task that is already running is not started again. LogInFragmentPresenter passes its accounts up into this constructor and is being typed against TwitterAccount, FacebookAccount, GoogleAccount and AppleAccount. The Koin module and LogInFragment are also moving to those types. So the base class has to take the same types, or the chain will not line up.

I'll swap the four imports and constructor types for the social.account ones and read the meaningful properties. Apple's first value becomes idToken, while subtitle stays the second element. Facebook sends token, Google sends idToken, and Twitter sends secret then token. I'm keeping each call's shape exactly as it is: the isActive checks, the isRunning guards, the !! assertions, and the Pair order for Apple and Twitter. The only change is which named property fills each slot. An adapter that wraps the new types back into the old interfaces is possible, but it would keep the unclear names around, and the rest of the wiring is already dropping them.

The part I have to check is the Twitter pair. The first slot now gets secret and the second gets token, and that order has to match what SignInWithTwitterInteractor expects. If badge really meant the token, this quietly swaps them. The Apple pair likewise needs idToken first, as the interactor expects. The !! on every value still assumes an active account always has its credential set.

Other places depend on these types too. LoginImpl, AppBase and the DI module have to move to the new interfaces along with this class, and any remaining subclass of AuthFragmentPresenter needs a look. A test should build the presenter with fake accounts, trigger each sign-in, and assert what each task receives: the Apple pair is (idToken, subtitle), Facebook gets token, Google gets idToken, and the Twitter pair is (secret, token) in that order. It should also check that nothing runs when isActive is false or a task is already running.